The audio controller misbehaves across repeated call sessions. After one session stops, a re-initialised controller does not run its mic and speaker threads properly. The capture thread can hang at start-up when the microphone returns pure silence. A failed audio init does not follow the same shutdown handshake as a successful one. Saved recordings come out with far more buffer than the samples need. All four should be fixed.

The init method resets playBufferSize, the RTP processor and activeCodec, but leaves m_isMicThreadStop and m_isSpThreadStop alone. Once a previous stop has set them, the next session's threads probably see the stop flag at once, so I clear both flags in init. The backlog-discard loop in the audio thread keeps spinning while discardData[0] == 0 or readSamples <= 0. When the input is silent, or the device only gives zeros, the first sample stays 0 and the loop never exits. The discard should depend only on whether the non-blocking read returned data, so I drop the sample check.

In the "init all failed, bailing out" branch, the thread goes straight to teardown. The normal path probably synchronises on initSemaphore before tearing down, so the failure branch should acquire it the same way. That keeps the stopping side's release paired and stops teardown from racing the controller. This still needs a check against where initSemaphore is released.

The mix buffer is allocated as cnt * READ_WRITE_LENGTH * 2 * 2. One factor of 2 seems to be extra, which probably leaves the output padded with zeros, so I remove it. I still need to confirm how many shorts each loop iteration actually puts. Tests should cover a stop/init/start cycle, a start with all-zero mic input, an init failure, and the exact length of the mixed output.